Confirmation dialogs built on ConfirmDialog stay open after their confirm button is tapped whenever that button has a listener. In settings, "立即更新" on the update prompt opens the download but leaves the prompt on screen, and the "全部已读" confirmation in messages behaves the same way. Any button press should run its action and then close the dialog, and tests should check this, including the update-available path.

Today ConfirmDialog wires each button as `setting.second?.onClick(v) ?: dismiss()`. So a button with no listener dismisses, but a button with a listener only runs the listener. The class doc says this on purpose ("a listener closes it when it wants to"). In practice callers such as the update prompt probably don't call dismiss, so the dialog stays up. I'm making dismissal unconditional: run the listener if there is one, then dismiss. The alternative is to make every caller dismiss inside its listener. That spreads the same line across call sites and is easy to forget. If a caller already dismisses itself, a second dismiss should be harmless, though those call sites still need a look. The KDoc gets updated to match.

For tests, the `answer` helper in UserSettingActivityTest should click the button and then assert the dialog is no longer showing. That way every confirmation it drives checks dismissal. MessageFragmentTest gets the same `isShowing` check after its ensure click. I'm also extending the settings test to cover the update path. It bumps `app_version.version_code` on the fake server to 2021 and taps update again. Then it waits for a ConfirmDialog, confirms, and checks that the next started activity is an ACTION_VIEW intent. This pins down both the listener firing and the dialog closing.